When a fragment-hosting screen such as the happy-score guide is rotated or otherwise recreated, it comes back with its fragment stacked twice in the content container, and the list content is duplicated. After recreation the screen should hold exactly one instance of its fragment, just as it does on first launch.

Screens built on BaseActivity put their fragment into content_container from loadData using an add transaction. When the activity is recreated, the FragmentManager restores the previous fragment itself, and probably loadData runs again during setup, so add puts a second copy on top of the restored one. HappyGuideActivity presumably follows the same pattern, which I still need to confirm. I'm switching these hosts to replace, which drops whatever is already in the container. That fixes every host in the same simple way. The other choice, checking savedInstanceState or findFragmentById first, would mean adding a branch to each host.

The test in HappyScreensTest should open the guide from the detail screen's intent, then call setup, then recreate. It should assert that the support fragment manager holds exactly one fragment. After that it checks that the score still loads as "6" afterwards.